Broadcast actions, preference keys, intent flags and the system hosts path are written out as bare literals ("0x00002", "0x00003", "/system/etc/hosts", "nowHostsName", 0x1000 and 4096) in every sender and receiver. Nothing ties one side to the other, so a typo or a renumbering in one place silently breaks a receiver or a screen with no compile error. The two numeric flag forms, 0x1000 and 4096, also hide that they are the same value. These values should live in one shared place under readable names. Every screen and service, including the IP test fragment and its service, should use them. Runtime behaviour must stay exactly the same.

TestIPFragment registers its receiver in onCreate for the actions "0x00002" and "0x00003" and compares against the same literals in onReceive. TestIPService sends those same strings: "0x00003" with a "time" extra once a scan finishes, and "0x00002" from updateUI with the progress counts. Both classes also read "/system/etc/hosts" through CommonUtils.getTextIP. Each pairing works only because two files happen to type the same characters. The opaque hex names also say nothing about meaning, which is why the comments have to explain what "0x00002" is for.

My plan is to reference named constants from a common holder, FiledMark, across every file that shares them. I won't give the fragment and the service private constants of their own. That would keep the duplication and leave the two sides free to drift. I'm also not touching the "time" and "scantime" keys here. They are local to the test-IP path, and changing them isn't needed to connect the two broadcasts.

The constant values must stay identical to today's literals. Otherwise anything still sending the old strings, or preferences already saved under "nowHostsName" or "nowProgramName", would stop matching. That covers the broadcast actions 0x00001 through 0x00005, the preference names, the hosts path and the flag 0x1000. The flag matters because RightMenuFragment passes 4096 and EditHostsActivity defaults to and compares against 0x1000, which are the same number. The fragment receiver uses the global registerReceiver while UpdateFragment and EditHostsActivity use the local broadcast manager. That split stays as it is, since only the names change. Comments that quote the old literals, such as the note on message 0 in TestIPFragment, need rewording to the new names. Other callers still need a search for leftover literals.

A test should pin down that the constants equal the old strings and numbers. It should also check that a BR_TESTIP_UPDATE_UI broadcast reaches the fragment and triggers handler message 0. A BR_TESTIP_RESULT broadcast should deliver its "time" extra. The hosts editor opened from the right menu should still show the backup checkbox.